Several adapters in the adapter package each carry a private copy of the same small view holder. Most bind `item_search_row` by `title` and `subtitle`, and the folder adapter binds `item_folder_picker` by icon, title and choose button. These copies drift apart, for example in visibility: the profile one is public while the others are package-private. They also add noise to every adapter that reuses a row layout. Each row layout should have one holder that every adapter showing that layout shares, with no change to what the lists display.

FolderAdapter declares its own static Holder that looks up `folder_icon`, `folder_title` and `folder_choose` in `item_folder_picker`. `onCreateViewHolder` builds that holder and `onBindViewHolder` sets the icon, title and choose button on it. ProfileListAdapter, SharedFolderAdapter, MissionAdapter and SearchHistoryAdapter all follow the same pattern for `item_search_row`, each with a title/subtitle Holder identical apart from visibility.

Each layout's holder should live with the adapter that owns that layout, not in a new shared base class. The search-row adapters will use `SearchResultAdapter.Holder`, and FolderAdapter will use `FolderPicker.Holder`, which is probably already defined for `item_folder_picker` in this package. Before relying on them, I need to check that both holders are reachable from these classes. Their constructors and their `icon`, `title`, `choose`, `subtitle` fields must be visible within the package, and they must look up the same view IDs as the copies they replace. If FolderPicker's holder resolves different IDs, the bindings in FolderAdapter would quietly get nulls. The adapters' generic type, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` all switch to the shared holder. The now unused `View`, `ImageView` and `TextView` imports go.

Nothing in the binding logic changes, and the same layouts are inflated as before. Any outside code that referred to `FolderAdapter.Holder`, or to the public `ProfileListAdapter.Holder`, needs a look, since those nested types disappear. A test should pin that each adapter still inflates its row and that the bound title, subtitle, icon and choose-button click behave exactly as before. A Robolectric binding check on FolderAdapter's icon and choose view would catch an ID mismatch.